The stream message view holder no longer builds against the current HTML spanner and model code. It still uses the old styling types and the spanner's cryptic one-letter setters, and it refers to model accessors and a bind method name that the rest of the UI has moved away from. Stream message bodies should keep rendering exactly as before. Text should use the default chat size in pixels, links should be clickable through the social link handler, and subscriber mentions should be linkified. Link posts with an image should keep their image-based header.

Right now `showHtmlBody` builds a `Style` that wraps a `StyleValue` taken from `R.dimen.chat_text_default_size` with the PX unit. It then calls `a(...)` three times on `HtmlSpanner`, for the click handler, the style and the text view, and calls `b(...)` to turn `stream.getName()` into a `SpannableStringBuilder`. `HtmlSpanner` now exposes `setSpanRenderer`, `setStyleBuilder`, `setTextView` and `fromHtml`, and it takes a `SpanStyleBuilder`. The single-letter calls no longer resolve, and it was never clear from the call sites which `a` overload did what.

I will write the same setup in the named API that `RemarkViewHolder` and `ChatListener` are moving to. That means a `SpanStyleBuilder` with `setSizeStyle(new SizeStyle(..., SizeStyle.SizeUnit.PX))`, with the `SocialLinkClickHandler` passed as the span renderer, then the style builder and the text view, and `fromHtml` on the stream name. The dimension is already converted to pixels, so keeping PX means the spanner applies no further scaling. Using the same builder call in all three places keeps the code consistent and avoids a local wrapper. Swapping the imports from `Style`/`StyleValue` to `SizeStyle`/`SpanStyleBuilder` follows from that. Mention linkification through `SpannableLinkifier` and `setSpannedText` stays as it is.

Two other names are changing alongside. The no-op hook `bindItem(ListItem)` becomes `bind(ListItem)`. Any subclass that overrides `bindItem`, and the adapter that calls it, probably has to be renamed as well, or the overrides silently stop running, so I need to go through those. The link-header condition in the title code also moves from `stream.getLink()` to `stream.getActor()`, in step with the renamed accessors elsewhere (`getStream`, `getTitle`, `getGroupName`). I still need to confirm that `getActor()` carries the value the comment calls "the link". Otherwise link posts with an image would get the wrong header, or lose it.

A test should bind a stream whose name holds HTML with a link and a mention. It should check that the text view gets clickable link spans, linkified mentions and the pixel default size. For the title, it should cover a "link" slug with an image and no link, which should get the header built from the image URI and its host, and a case that falls through to `linkifyAll`.